The request model exposes a generic `request` method that calls `submit` on the API service. Its name and docs call it a form submission, but the endpoint is `file/delete`. Readers of the report flow can't tell that a file is being deleted. The naming and documentation should say what the call actually does.

Today `RequestImpl.request` builds an Observable from `RetrofitClient.getApiService().submit(params)` and adds the subscription from `RequestHelper.subscribeNormal` to the shared CompositeDisposable. The class comment says it handles "form submissions", and `RequestApi` describes the result as a "submit result". The Retrofit method `submit` is a form-encoded POST to `file/delete`. `ReportPresenter` calls `uploader.request(map, ...)` exactly where it wants a file removed from the list. The behaviour is fine; the names hide it.

I'll rename all three layers to `deleteFile`: the ApiService method, the interface method, and the implementation. I'll also update the class and interface comments so they say uploads and deletes. I won't add a new method alongside the old one, because keeping `request` around would leave the misleading name in place. The endpoint, the parameter map, the untyped Object result and the disposal handling all stay the same. The presenter call site has to change too, and I still need to search for any other callers of `request` or `submit` before compiling. A test should check that `deleteFile` goes to `file/delete` with the given field map and passes the result to the callback.